When a pull-to-refresh on the dashboard news feeds (the command center feed, and the employees feed too) gets its answer only after the user's session has ended, the app does not handle it cleanly. The list should be emptied and the user told "Your session has ended. Please log in again." so they can sign back in. If the user has already left the screen by the time the answer arrives, nothing should touch the gone screen or crash.

Today a refresh from the feed's swipeRefreshLayout goes to the server and the reply is handed back to the fragment. The expired-session case probably has no dedicated path. The feed likely keeps its old items or hits an error. And because the callback runs whenever the reply lands, it can touch views or a context that belong to an activity that has already been paused, stopped and destroyed.

I want one handling of the ended-session reply. It should clear the adapter's items, show the log-in dialog, and first check that the fragment is still attached before touching anything. Guarding inside the callback is better than cancelling the request on destroy. Cancelling would not cover a reply that is already being delivered. The guard also stays local to the code that uses the views. The same handling probably has to go into the employees feed fragment, since it shares the refresh flow. I will check whatever shared response or session helper both fragments use.

The tests fake an ended session by adding an empty "sessions" object to the test server state before pulling to refresh. In the first half of the command center test, the list starts with 6 items. I wait for the dialog text, then wait until the list's child count matches the adapter's item count, so the RecyclerView has caught up with the emptied adapter. The second half repeats the refresh on a fresh dashboard, destroys the activity while the request is still out, and lets TestServer.settle() deliver the reply. Passing without an exception is what pins down the detached case. The employees feed test does only that detached case.